After a payment succeeds, the app forwards the device's push identifier to the host. The helper that does this is named as if it sends an arbitrary encrypted command. Its name and parameter should say what it really carries, so that call sites read correctly.

The static helper in HostFragment takes a string and a device id. It looks up the host with findHost and returns if nothing is found. Otherwise, when the host is online with value 2 and on the "ppcs" platform, it reads the stored _na and _nb values and packs them with the string into ThreeBlockBytes. It then sends the result as command 1310. The only callers I know of are the payment-result handlers in ZhifuActivity and WXPayEntryActivity. Each one stores a notifyid or storageid and then passes the stored did+"_m" value, which WXPayEntryActivity names eryingPushid. So the "cmd" argument is always a push id, and the generic name sendEncryptedCommand hides that.

I'll rename the method to sendPushIds and the parameter to pushId, and leave the behaviour exactly as it is. Adding a second method would leave the misleading one still in use. I need to update every caller in the same change, including both branches in each payment activity, and check that nothing else in the project refers to the old name. This is a pure rename, so I don't need a new test. A compile check, plus confirming that a "ppcs" host still receives command 1310, covers it.